The ServiceFactory2 provider still refers to FttRestriction and ReviewerModeChecker as nested members of the TradingTools and ReviewerMode holder types. Those types are now top-level classes: FttRestriction lives in app.misarex.restriction and ReviewerModeChecker in app.reviewmode. Neighbouring Dagger factories are being moved to the same top-level types, so this one no longer lines up with the types the graph expects. It needs to compile against the top-level types and keep supplying the same FttRestriction from ConfigFactories, built from Gson, RemoteConfig and the reviewer-mode checker, so dependency injection keeps resolving.

Right now ServiceFactory2 implements Factory<TradingTools.FttRestriction>. It holds three providers: Gson, RemoteConfig, and a ReviewerMode.ReviewerModeChecker, which is stored in a field oddly named settingsProvider. The static provideService passes all three to ConfigFactories.INSTANCE.createConfig and wraps the result in Preconditions.checkNotNull. get() resolves the providers in order and calls provideService. The only thing wrong is how the types are referenced. It imports the outer holders app.reviewmode.ReviewerMode and app.misarex.restriction.TradingTools and uses nested names. The other factories, such as TripleArgFactory, SessionFactory2 and ThreeArgFactory, are switching to direct imports of app.reviewmode.ReviewerModeChecker and similar top-level types, so this file has to move the same way.

I'll replace the two holder imports with direct imports of app.misarex.restriction.FttRestriction and app.reviewmode.ReviewerModeChecker. Then I'll update every place the types appear: the Factory type argument, the settingsProvider field, the parameters of the private constructor and of create, the parameter and return type of provideService, and the return type of get(). I won't change any behaviour. The argument order to createConfig, the null check, and the absence of caching all stay exactly as they are. I'll also keep the field name settingsProvider even though it is misleading, so the change stays a pure type move. The class Javadoc already talks about FttRestriction and ReviewerModeChecker by their simple names, so it needs no edit. RemoteConfig is used without an import, and I should check that it still resolves once the nested types move.

Other code still needs a look. ConfigFactories.createConfig must now accept the top-level ReviewerModeChecker and return the top-level FttRestriction, or provideService won't compile. Any component or module that calls ServiceFactory2.create needs matching providers. The best test is that the Dagger graph compiles. A small unit test should also call provideService with stub inputs and confirm it returns the createConfig result unchanged, and that it throws a NullPointerException when createConfig returns null.